The restore path that aligns a stored mob stack onto an existing mob is hard to read. In the align branch it copies values that already exist in the surrounding method into a second set of locals, including a second name for the chosen entity and a second cap and total. A note further down in the fallback branch has to explain that the two sets hold the same values. I want the align branch to use the single existing set of values. Restore behaviour must not change: the same counts, health scaling, holograms, storage records and overflow spawns.

When a stored mob stack is restored and a suitable existing entity has been found in `chosen`, the align branch starts by making aliases. It sets `mob` to `chosen`, `cap2` to `getMaxMobStack()` and `desiredTotal` to `ms.getCount()`. It then caps the primary count at `Math.min(cap2, desiredTotal)` and writes the stack metadata. It scales max health by the primary count and the health multiplier, with a limit of 1024. It updates the following hologram, replaces the storage record, and spawns overflow chunks of at most `cap2` until the remainder is used up. The fallback branch below computes its own `primaryCount2` from `cap` and `totalToRestore`. A comment there says those hold the same values as `cap2` and `desiredTotal`.

So the method carries two names for the cap and two for the total. That comment exists only to assure the reader that the two stay in step. A third alias, `mob`, points at `chosen` in the align branch, while the fallback branch uses a variable also called `mob` for a freshly spawned entity. Seeing `mob` in both places makes it easy to mix up which entity a line acts on. Any future edit to how `cap` or `totalToRestore` is worked out would also have to be repeated for the copies, or the branches would quietly drift apart.

My plan is to delete the three aliases and have the align branch use `chosen`, `cap` and `totalToRestore` directly. The comment in the fallback branch then has nothing left to explain, so it goes too. I keep the comment that says the existing mob's previous count is overwritten, not added to, because that still describes the behaviour. The other option would be to keep the aliases and make the fallback branch use them as well. That would keep a duplicated pair of names and push the fallback onto locals scoped to a branch it is not in. Reusing the method-level values is the smaller change and leaves one source of truth.

Before making the swap I need to confirm the premise rather than trust the comment. `cap` and `totalToRestore` must be in scope at this point. They must be computed the same way, from `getMaxMobStack()` and `ms.getCount()`, and nothing between their assignment and the align branch may change them. If `totalToRestore` were decremented or adjusted earlier in the method, the swap would change the primary count and the overflow. Renaming every `mob` in the align branch to `chosen` also has to cover all uses: the casts to `LivingEntity`, the hologram key built from the UUID, the `upsertMobStack` call and `usedEntities`. A stray leftover would either fail to compile or bind to the wrong `mob` if one is in scope.

Nothing outside this method should need changes, since only local names move. The overflow loop keeps its own `overflow2` counter and `extra2` entity. Those names do not clash with anything, and renaming them is beyond what this cleanup needs.

For tests, I would check behaviour on both sides of the cap with a stored count below it, equal to it, and above it. The chosen entity should get stack metadata equal to the smaller of the cap and the stored count. Exactly one storage record should remain for it. Max health should scale as before, including the case where the multiplier is 1.0 and the case that reaches the 1024 limit. The number and sizes of overflow spawns should add up to the stored total. A fallback-path case with no existing entity should show the same primary count as the align path for the same input.